The default alerts list, which shows at most five alerts, can show the same followed alert twice. Followed alerts come first, but the top-up from the rest of the table can pick them again. Each alert should appear once, and the list should still never be empty while the table has rows.

In getAllDocAlertsDefault, the first query fills the list with followed alerts, probably those whose is_my_docalert is 1, newest first. If fewer than five come back, a second query asks for the remaining slots. That second query currently reads all of docalerts ordered by fecha DESC, with no filter. So any followed alert that is also among the most recent rows comes back a second time. That duplicates it and pushes out an unfollowed alert that should have filled the slot.

I am adding a filter to the top-up query so it skips followed alerts. I use IS NOT 1 rather than != 1 so that rows where is_my_docalert is NULL are still included. With != 1, a NULL would not compare as true and those rows would drop out. The limit arithmetic, five minus the current size, stays as it is. When nothing is followed, the top-up still supplies all five, so the list is never empty while the table has rows. I also update the Javadoc and the Spanish comment to say the list is topped up from the remaining alerts. A test should set up two followed alerts among the newest rows plus several others, including some with a NULL flag. It should check that the result has five distinct alerts, with the followed ones first.